The small widget's theme-change refresh, like several other places in the app, reaches the Hilt entry point through an unclear helper, `w.m` from `kotlin.reflect`. It should use Hilt's standard entry-point lookup instead, so the dependency access is readable, consistent and maintainable.

Right now `refreshOnThemeChange` calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` twice. It casts the result to `AppEntryPoint` to get `datasource()` and `environment()`. What `w.m` really does is unclear from its name and package. The same pattern shows up in the update receiver, `HeaderInterceptor`, the interval dialog, `ShareAppResolver` and `AppUiUtils`. I want all of them to go through `dagger.hilt.EntryPoints.get` with the same application instance and entry-point class. That keeps behaviour aligned across the call sites.

I'll do a straight swap and keep the existing casts and the `!!` on `instance`. The null behaviour stays the same, and I avoid restructuring code the other files also touch. I could fold the two lookups into one local, but that is a separate cleanup. Here I need to add the `EntryPoints` import. I have to keep the `kotlin.reflect.w` import, because this file may still use it; the receiver's `w.q()` call is fully qualified and does not depend on this file's imports. A test should check that the dark-mode pref and `isJwaWeatherEnable` are still read from the resolved entry point.